In the region selection dialog, tapping the auto-position button just navigates back instead of locating the device and filling in the region. On the profile ("Me") page, the camera flow is muddled with the location flow, so taking a photo does not reliably reach the avatar upload step. The button should locate, and taking a photo should upload the avatar, without the two interfering.

Right now the click listener wired to the dialog's position button calls activity.goBack(), so the tap dismisses the screen. The helper can't call requestLocation() because it is private in UserRegionActivity. I'll make requestLocation and loadCityCode package-private so the extracted listeners and callbacks can reach them. I'll also give LocationReceiver an explicit outer reference and call the picker's showLocationDialog, which needs a check that the picker exposes it. The catch is Uc_MeActivity: it declares its own public requestLocation() that actually launches the camera. Once the base method is no longer private, that method would probably override it in the same package, so tapping auto-position on the Me page would open the camera. So I'm renaming it capturePhoto and updating onPermissionsGranted and AvatarPermissionListener.

While in that method, I see that after capture it calls loadRegionList(getProvinceView(), 1, null). That is a region call, not the photo hand-off. It should send message 1 to the work handler instead. Tests should confirm three things. The position button triggers a location request rather than finishing. On the Me page it does not start the camera. A granted camera permission still reaches capturePhoto.